The collection screen's view model lives in a package with an unclear name, `w5`. Response success is checked by calling `isSuccess()`. Move the view model into a sensibly named package, and read response success the same way across the app's screens.

`CollectionFragment` imports `CollectionViewModel` from `w5`. It checks three network results with `res.isSuccess()`: adding several new episodes, adding a single episode, and sending a notification. Each shows a toast on success and otherwise calls `showResponseError()`. The comment notes that the catch always yields a response, so the loader is hidden on every path. I am only changing how the check is read, so none of that control flow moves. I am placing the view model in its own package next to the app code. The response type probably moves to a Kotlin-style `isSuccess` property, so every caller switches from the call to property access. `SubscribersFragment` and the genre loader need the same update, and the feature-flag getter becomes `isFeatureEnabled`.

Other callers of the old import or of `isSuccess()` may be left, and I still need to search for them. The project will not build until each one is updated. The view model's three Room-backed queries must keep their exact signatures so the fragment's observers stay unchanged. A test should check that a successful response still shows the correct toast for each of the three actions, and a failed one still routes to `showResponseError()`.